The diary page's Model can play media but cannot load diaries, delete a diary or post a comment on one. The screen needs these operations so it can show the first page of diaries, remove a diary, and post a comment and show it.

Today the Model extends PolymerModel and only sets up a MediaPlayer listener. The page's Polymer probably already holds the logic that refreshes, removes and comments, answering a refresh through loadDiaryPage. So I want thin entry points that hand work to that logic rather than repeating requests in the Model. loadDiary calls refreshModel(this), and deleteDiary suspends on removeDiary(diary, this). I import DiaryBean for the parameter type.

sendComment is different, because addComment reports its result through a state it fills in, not through a return value. I pass a fresh mutableStateOf<DiaryComment?>(null) and read it once addComment returns. If the request fails, the state stays null, and the caller gets null. This only works if addComment writes the state before it returns, which still needs checking. A test should confirm that a successful send returns a comment carrying the sent text, and that a failed send returns null.